When a cart row with a quantity above one is opened in the product details screen, the promo price shown is the row's whole net total, not the per-item price. Two discounted cans appear at the combined price. The promo price should be the net value per unit so it compares correctly with the unit price.

Right now NewProductDetailsActivity takes shoppingCartItem.netRowValue as-is for the line price and compares it against grossUnitValue to decide hasPromo. That only works for a quantity of one. With several units the row total can exceed the unit price, so the promo vanishes. It can also show a misleading figure. The fix is to divide netRowValue by shoppingCartItem.quantity before comparing. The fallback to the unit price when netRowValue is null stays as it is, so "no promo" still means the two values are equal. I'm not changing how netRowValue is stored, because other code probably relies on it being a row total. A zero quantity would divide by zero, and I'd like to confirm that cart rows can't have one.

The existing test editingACartRowShowsItsPromoPriceAndWritesToppingsAndNoteBack only used quantity 1, so it couldn't catch this. I'll add cola with quantity 2 and set netRowValue to 4.0. The test should then pin the displayed promo price as the per-unit value, not the 4.0 total, while the toppings and note write-back still behave as before.